The home attendance fragment is out of step with the base classes it uses. Its setup hook is still named loadData, while the base classes and the sibling home fragments now use a common initView name. The span helper it calls for the date line has been renamed. The fragment should use the current names so it builds and behaves like its siblings.

Right now HomeAttendanceFragment overrides loadData() as its setup entry point. That method reads getArguments() and expects the fragment to have been made through newInstance. The sibling fragments, HomeIntroFragment and HomeCoachFragment, now override initView(), and BaseAttendanceActivity has moved from initUi to initView. So the base fragment probably calls initView and no longer declares loadData. If that is so, the @Override here no longer compiles, or the setup would never run. I am renaming the override to initView and keeping its body as it is. I still need to check that nothing else calls this fragment's loadData by name.

setCurrentDate formats the date and week-day string and passes it to CustomSpannableUtils.getSpannable. The activity now calls the helper highlightDigits, so I am switching to that name. A test should confirm that the fragment's setup still runs once on creation. It should also confirm that the day text comes out styled the same way as the activity's month title.